When the map view starts a base map data or font download, it has no way to stop hearing about it. If the view is torn down or moves on, it still gets progress, failure and finish calls for a download it no longer cares about. The view also cannot tell whether the map's fonts are already on the device, so it cannot decide whether to fetch them before loading the style. I want the map view to be able to detach from a running download while the download itself carries on, and to ask whether fonts still need downloading.

Today the private `download` method builds a `GarteLorFileDownloadManager` and hands the caller's listener straight to it. The only thing kept is `currentDownload`, so nothing can cut the link between the manager and that listener. Every callback reaches the caller until the download ends. Nothing answers whether the font bundle is present either. `downloadFontFile` can fetch it, but a caller has no cheap way to know whether that is needed.

I could add a detach operation to the download manager. I would rather not rely on the manager supporting that. Instead I'll keep the active caller in a `currentListener` field and give the manager an anonymous wrapper. The wrapper forwards `onDownloading`, `onDownloadFailed` and `onDownloadFinished` only while `currentListener` is still the listener it was built for. Removing a listener just nulls the field if it matches, and the download keeps running and unzipping. A remove call with some other listener changes nothing. The comparison is by identity. So starting a new download with a different listener also stops the previous wrapper from forwarding, which fits the single `currentDownload` slot. The wrapper captures the listener, so the parameter becomes final, and the file needs the `ProgressType` import for `onDownloading`.

For fonts, the archive unzips into the directory named by `StorageUtils.FONT_DOWNLOAD_TYPE` under the files dir. I'll treat fonts as required when `list()` on that directory returns null (the directory is missing) or an empty array. One thing to keep in mind: the archive is saved inside that same folder before unzipping. While a font download is in flight, the check therefore already sees a file and reports fonts as not needed. The map view's listener probably waits for the finish callback anyway, but that is worth checking against its callers.

The tests should pin two things. First, fonts are reported as needed before `downloadFontFile` runs. After a successful run, the request went to the fonts endpoint, the glyph file such as `fonts/Noto Sans Regular/0-255.pbf` exists, and fonts are no longer reported as needed. Second, a listener removed right after starting a download is never called. The glyphs still land on disk and `fonts.zip` is cleaned up, which shows that the download completes without anyone listening.